The merchant admin client and the versioned merchant clients throw MerchantException with bare numeric codes (196, 197, 187) and pick their crypto mode with bare numbers passed to PKIFactory.create. Readers cannot tell what a code or mode means without tracing it elsewhere, and the same literals are copied across several classes, so they can drift apart. I want these codes and the crypto mode choice to be expressed by meaningful shared names, with the values callers receive, and the crypto used, staying exactly as they are today.

In MerchantAdmin the constructor checks that the server certificate file and the keystore file exist and throws MerchantException with code 197 if either is missing. It then loads a PKCS12 keystore and gets its PKI from PKIFactory.create(2). Any other exception in the constructor is printed and wrapped with code 196. The encrypt, sign, decrypt-side and verifySig paths each catch any exception and rethrow it with code 187. None of these numbers says what it means. The 187 in particular is repeated five times in this class and again in every versioned Merchant class, where the constructors and crypto methods follow the same pattern, and the v4 and v6 clients use 0 instead of 2 for the PKI.

The fix is to refer to shared names: MerchantConstant.CERT_NOT_FOUND for 197, MerchantConstant.SYS_ERR for 196, MerchantConstant.SECURITY_ERR for 187, and PKIFactory.DES for the mode that 2 currently selects (PKIFactory.RSA for the 0 used by the v4 and v6 clients). I am keeping them as plain int constants rather than introducing an enum. The MerchantException constructors and PKIFactory.create take ints, and downstream callers probably compare the code as an int. An enum would change those signatures for no behavioral gain. Every call then only swaps a literal for a name.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the codes merchants see, or the cipher a client uses, change silently. I need to check the definitions in MerchantConstant and PKIFactory against 196, 197, 187, 2 and 0 before relying on them. I also need a look at how MerchantAdmin's constructor lets the 197 exceptions escape the generic catch. The comment there says they pass through, and that must still hold after the edit. The v9 and v4 clients also rethrow server-supplied numeric messages via Integer.parseInt and fall back to 196 on a NumberFormatException. That fallback becomes SYS_ERR, but parsed server codes stay as received.

The same replacement has to go into every Merchant client version, each with the import of MerchantConstant added, so no class keeps a stray literal. A test should pin the observable codes. Constructing MerchantAdmin with a nonexistent server cert path should yield a MerchantException whose code is 197. A nonexistent keystore path should also yield 197. Feeding garbage to the verify or decrypt-side method should yield 187, and a corrupt keystore should yield 196. A round-trip sign and verify, or encrypt and decrypt, should still succeed with the DES-mode PKI.